Tapping the handout button on a live course that has no handout attachment URL can crash the screen, because the file type is worked out from a URL that isn't there. Once a download finishes, the screen opens or logs the file using the list entry at the current position. If the user taps another item meanwhile, that can be the wrong course. A failed download also leaves the loading indicator spinning with no feedback. The handout flow should tolerate a missing URL, open the file that was actually downloaded, and tell the user when a download fails.

In the tv_handout branch of the item click handler, fileExtension is set by calling substring on getHandouts_annex_url() from lastIndexOf(".") + 1. If that URL is null, this throws. I'll guard it with TextUtils.isEmpty and fall back to an empty string. That keeps the flow alive and sends it to the non-PDF branch later. Whatever happens next for a course with no attachment (the request built from contingencyId, probably a server lookup) still needs a look, but at least the tap no longer crashes.

The callback in downloadFile2 reads shared mutable state when onSuccess fires. It uses the activity's fileExtension field and courseRows.get(currentPosition).getTitle() to log the file and to start PDFViewActivity. Both of those can change if the user taps another handout before the download completes. The callback already receives fileName, and it builds the File from that, so I'll use fileName for the log and for PDFViewActivity too. For the extension, I'll snapshot the field into a private final field of the anonymous DownloadCallback when it is created. The other option is to add a parameter to downloadFile2 and change its callers. Capturing the value in the callback leaves the method signature alone. The snapshot is only correct if downloadFile2 is called after fileExtension is assigned for that tap, and the click handler appears to set it first.

onError currently only logs, so the loading overlay stays up forever. I'll call hideLoading() there and show a "下载失败" toast. A test should check three things: a course with an empty handout URL doesn't crash; the PDF opened is the one whose name was passed in even if currentPosition changes mid-download; and an error hides loading and shows the toast.